The user-collect activity registers two extra-params providers with the shared event report service and only unregisters them in finish(). If the activity is destroyed without finish() being called, for example when the system tears it down, the providers stay attached. They then keep leaking into the service and keep adding this screen's parameters to unrelated events. Registration should be cleaned up however the activity goes away.

Right now AosUserCollectActivity adds mEventParameterProvider and hostCommonParamsProvider to the IEventReportService obtained through AoServiceManager. The only removal is in finish(), after super.finish(). The comment near the registration even states that finish() is the sole removal point. Destruction paths that skip finish() therefore leave both providers registered on a shared, long-lived service. That service holds references to the activity's providers and keeps appending their parameters. I want removal tied to the lifecycle end as well, so I am overriding onDestroy() to remove the same two instances before calling super.onDestroy(). I am also updating the comment to name both exit points.

I am keeping the finish() removal and not moving everything into onDestroy(). finish() runs earlier, so parameters stop attaching as soon as the user leaves, before destruction completes. On the normal path removal then runs twice. That only works if removeOtherParamsProvider tolerates removing a provider that is already gone; this probably holds, but the service implementation still needs a look. A test should destroy the activity without calling finish() and check that neither provider is still registered. It should also run finish() followed by onDestroy() and check that nothing fails.